The comments above the test methods in P2PCameraManagerMessagesTest, and in the other test classes, open with labels like "Job 17:" or "Rule:". These refer to nothing a reader of the code can look up, so they are clutter. Each comment should begin directly with the behaviour its test checks. What the comment says about that behaviour should not change.

Several test comments open with a prefix. Examples are "Job 17:" above parsesCameraMessages and "Rule:" above wifiListCountClampedToRecords and recordingListEndCodes. The same prefixes appear across the other test classes, such as VideoSettingsTest, SoundwaveTest, HttpUtilTest and CameraOverviewFragmentTest. The numbers point to some outside list that nobody maintaining these tests can see, so they mean nothing and can mislead. "Rule:" adds nothing the sentence does not already say. I drop the prefix and capitalise the first word of what follows. That gives "What each camera message…", "The Wi-Fi list (309)…" and "A day's recording list (425)…". I keep the rest of each sentence word for word. The case numbers, the 204-byte record size and names like MSG_LIST and MSG_EMPTY describe what the tests check, and they are the useful part.

I considered rewriting the comments more broadly, but that risks changing their meaning for no gain. The work is comment-only and touches no test logic or assertions, so behaviour stays the same and no new test is needed. Still, I should search the whole test tree for any leftover "Job N:" or "Rule:" prefixes so the clean-up is consistent everywhere.